The chat user business component calls methods straight on the result of getTransaction() in Load, initentity and getmessages, and GetBCKey returns its key array with no explicit type. Related classes in the project now spell types out, through explicit casts and named intermediate variables. This class should follow the same explicit style, so that calls to the transaction go through a variable typed as the silent-transaction interface. Loading by key, default initialisation, message retrieval and the reported key layout must behave exactly as they do now.

Today Load chains getTransaction().LoadKey with the GXChatUserId UUID and the GXChatUserDevice string. initentity chains getInsDefault and then calls sdttoentity, and getmessages returns this.getTransaction().GetMessages(). GetBCKey builds a two-row Object[][] describing the key as GXChatUserId of type UUID and GXChatUserDevice of type String. Nothing here is wrong in behaviour. The need is consistency. The neighbouring procedures and the message component are moving to explicit casts and named temporaries, so this class should also name the transaction it works with as IGxSilentTrn, which I need to import.

In each of the three methods I hold the transaction in an IGxSilentTrn local and call through it. Load assigns it without a cast, getmessages uses the this-qualified call, and initentity casts explicitly. Because Load compiles without a cast, getTransaction() must already return something assignable to the interface, so the cast in initentity is redundant but harmless. I also wrap the GetBCKey literal in an explicit (Object[][]) cast, which changes nothing at runtime. I am not restructuring the methods or caching the transaction in a field. That would change lifetime semantics, which a pure typing cleanup should not touch.

As for edge cases, a null transaction still fails at the first method call, as it does now, and the order of steps in initentity stays the same. A test should check three things: Load with a known id and device loads that record, initentity fills the entity with insert defaults, and getmessages returns the transaction's message list. It should also check that GetBCKey still reports exactly two entries in the same order with the same types.